The advertise-ID fetch code keeps its shared state in raw, untyped `AtomicReference` and `FutureTask` fields. Every read therefore needs a manual cast, and the compiler cannot catch a wrong type going in. Give these holders their real element types so reads need no casts and mismatches fail at compile time. Fetch behaviour must stay the same.

`FetchTask` declares `idRef` and `resultRef` as raw `AtomicReference`. `TimeoutWatcher` does the same and also holds a raw `FutureTask`. As a result, callers cast at every read: `(IAdvertiseId) idRef.get()`, and `(AdvertiseIdListener.AdvertiseIdResult) task.get(...)`. `CompletionRunnable` even keeps a local variable only to hold the cast id. Nothing stops a `TimedResult` from being stored where an `IAdvertiseId` is expected, or the reverse. I want to parameterize these fields as `AtomicReference<IAdvertiseId>`, `AtomicReference<AdvertiseIdHandler.TimedResult>` and `FutureTask<AdvertiseIdListener.AdvertiseIdResult>`.

Making `FetchTask`'s constructor generic-aware should be matched by the same types in `TimeoutWatcher`. There I can drop the casts, and the inlined `get()` calls become simple. The other raw holders probably need the same types wherever these objects are built and consumed. That likely includes where `AdvertiseIdHandler` creates them and the `resultRef` parameter of `reportLateResult`, which still needs a look. Otherwise the compiler will report unchecked warnings or mismatches.

This is a compile-time change only. Tests should pin down that the normal result, timeout fallback and late-result reporting still behave as before.